The main screen hands its click handlers, dialog listeners, runnables, timer and network callbacks to helper classes that carry only numbered names, such as MainActivity$2 or MainActivity$18$1. Reading the activity, nobody can tell which class starts the VPN, which confirms a disconnect or which updates a ping row without opening each file. This makes review and bug hunting slow and error-prone. I want every one of these helpers named for what it does, with behaviour left exactly as it is, so the main screen's wiring reads plainly.

Right now MainActivity creates about eighteen small package-level classes whose names are MainActivity followed by a dollar sign and a number. They cover the shared click listener for the play button and country layout, the two share-dialog buttons, the reload-servers callback after a failed connect, the traffic-check countdown timer, the runnables that start the VPN with or without a connecting ad, the location dialog's ping, close, item, show and dismiss listeners, the per-server ping callback, the verified-ping callback, the double-back reset and the two disconnect-dialog buttons. Inside the activity each one shows up as just "new MainActivity$N(this)", so the call site says nothing about its purpose.

The problem is only naming. The numbers carry no meaning, and some helpers have nested helpers of their own, like MainActivity$9$1 and MainActivity$9$2 for the ping row updates or MainActivity$18$1 for the retry button, which makes this worse. A comment in the StartVpnRunnable file even has to say "same steps as the runnable before", which only makes sense if you know the numbering order. The dollar sign is legal in Java identifiers, so nothing is broken. But these names also look like compiler-generated inner class names, which is confusing when reading stack traces.

I am renaming every class to a descriptive name and leaving its body alone: MainClickListener, GooglePlayShareClickListener, DirectShareClickListener, ReloadServersListener, VerifyProgressTimer, StartVpnRunnable, StartVpnAfterAdRunnable, PingButtonClickListener, LocationDialogCloseClickListener, LocationItemClickListener, LocationDialogShowListener, LocationDialogDismissListener, ServerPingListener, PingWithVerifyListener, EmptyRunnable, DoubleBackResetRunnable, DisconnectConfirmClickListener and DisconnectNoClickListener. The nested ones become ServiceRetryClickListener, PingSuccessRowUpdate and PingErrorRowUpdate. I could fold them back into the activity as anonymous classes or lambdas. That would change how they reach the activity's private state, though, and they currently go through accessors like _$$Nest$fgethandler and _$$Nest$fputpingPosition. Keeping them as separate classes and only renaming keeps the risk near zero and the change mechanical. Tidying those accessors can come later.

Each rename touches three places: the class declaration, its constructor, and the file name, so that the class lives in a matching file. Nested references follow too. ServiceRetryClickListener's parent field and constructor parameter change type to ReloadServersListener. ServerPingListener now posts PingSuccessRowUpdate and PingErrorRowUpdate. Any other file that names one of the old classes needs the same update. I still need to search the package for leftover "MainActivity$" references beyond the ones I know, including ProGuard or R8 keep rules that might list them by name. Comments that point at a sibling by position get rewritten to name the sibling, as in StartVpnRunnable now pointing to StartVpnAfterAdRunnable.

The naming has to describe what a class actually does today, not what it might be meant to do. The runnable that startPingAll posts does nothing, so I call it EmptyRunnable rather than give it a name that suggests work. Likewise, DisconnectNoClickListener's comment says it does nothing and leaves the dialog to close. Whether either should do more is a separate question outside this rename.

For verification, the build passing is the main check, because a missed reference fails to compile. Beyond that, a quick test should confirm that the wiring is unchanged. The play button, country layout and download image all still trigger the shared listener. The disconnect dialog's positive button still disconnects. The ping button and item clicks in the location dialog behave as before. A full ping pass still walks every server, because ServerPingListener increments pingPosition before checking the list size. It is also worth checking that release builds with minification still start, in case a keep rule named an old class.